The action handler for player content types its play callback as an item id, a playback mode and a date. The play action should be described by the kind of item being played, not by a playback mode. That way the handler matches how the rest of the app identifies content, and whoever supplies onPlay receives the item type directly.

Today ActionHandler stores four callbacks next to an Analytics viewModel. One of them, onPlay, is an nc.q_2 over Long, PlaybackMode and Date. The constructor accepts a contravariant version of each callback and casts it to the stored form. I want the second argument of onPlay to become app.model.ItemType. That means swapping the playback.PlaybackMode import for ItemType and changing both the constructor parameter and the field cast. The Long id, the Date and the other callbacks (onImageDetail, onWebView, onDeepLink) keep their current types.

The callers are what need care. Every site that builds an ActionHandler passes an onPlay lambda, and each one now has to take an ItemType. The invoke method that dispatches actions probably passes a PlaybackMode into onPlay today, so I still need to check it and make it supply the item's type instead. Another option is to keep PlaybackMode and convert at the call site, but then two ways of describing the same choice would live side by side. A test should run a play action through the handler and check that onPlay receives the expected id, ItemType and date.